When the Unity full-screen ad provider fails before its load thread starts, for example when the first load is given a non-Activity context, the error is recorded but the listener never hears back. Callers then wait with no answer. Such failures should be reported to the listener as a failed load.

Right now the outer catch in the load method only calls CrashReporter.recordException. One way to get there is the first load with a context that is not an Activity. The cast in the UnityAdsBridge.initialize call throws, the catch swallows it, and sdkInitialized has already been set. So the listener gets neither onLoaded nor onFailedToLoad, and mediation code waiting on that callback probably stalls until some timeout. I keep the recording and add two things. The catch logs an "OF"/"re" event with INTERNAL_ERROR through the tracker, and it calls listener.onFailedToLoad(AdError.INTERNAL_ERROR), posted through AndroidUtils.runOnMainThread so it arrives on the same thread as other callbacks are probably delivered on. I skip the callback when the listener is null. I also update both comments, which currently describe the silent behaviour.

I'm leaving the flag problem alone here. Because the flag is already set, a later load with an Activity will not initialize the SDK, and that needs a separate look. A test should pass a non-Activity context on the first load. It should check that exactly one onFailedToLoad INTERNAL_ERROR reaches the listener and nothing else does.